When the rider crashes in a later stage, the stage restarts, but its first event does not come after that stage's normal wait, because the timing left over from before the crash carries into the new run. A restarted stage, and a full game reset, should start their timing fresh, exactly as when the schedule first reached that stage.

Today restartStage sets eventIndex to 0 and calls initLevel(500, 220). That rebuilds the object lists and all four schedules, and selectSchedule picks the same stage again because stageIndex is kept. But elapsed and segmentLength keep their old values, as the comment in resetGame admits. So after a crash the first event of the reloaded stage fires based on stale timing, not on its own wait. I reset both in restartStage, right after initLevel, since currentSchedule must be rebuilt before I read it. elapsed goes to 0. segmentLength becomes 4f for stage 0, the wait a fresh start uses, and otherwise currentSchedule.get(0).speed, the first event's wait.

resetGame duplicates most of restartStage, so I make it set stageIndex to 0 and then call restartStage. That way a full reset gets the same fresh timing instead of its own copy of the logic.

The test drives level 6 until obstacle 8, the first rocket of stage 2, starts moving. It then stops the bike, waits for it to finish and come back, and counts frames until that rocket moves again. The count must land within the 450–451 frame window, pinning "9 s after the restart".